In the ledger screens, the local variable for the month-range picker (a TimeSlotYMDialog) is named checkInDialogs. The name looks like leftover copy-paste from a check-in feature. It misleads readers about what the dialog does. Rename it so it describes a month-range picker.

In this activity, the ll_timgxuanze click handler creates a TimeSlotYMDialog held in a local called checkInDialogs. It shows the dialog and registers an OnItemTimeClickListener. That listener stores start and end into startdata and enddata, writes "start至end" into et_search, reloads through sparseStorageStatisticsList(), and dismisses the dialog. The code is fine, but the name hints at a check-in flow and a plural. What it actually holds is a single picker for a yyyy-MM range. That matters here because the request appends days to these strings. I'll call it monthRangeDialog.

This is a rename only. The dialog type, the listener, the request call and the dismiss order all stay as they are. The anonymous listener reads the local, so both the declaration and the dismiss() call inside onClick must change together. The same copied name appears in the sibling ledger activities, so I'll rename it there too for consistency. Where the picker is the day-based TimeSlotDialog, the name should be dateRangeDialog instead. No behaviour test is needed. Compiling each touched activity confirms no leftover reference.